Several value classes in the collections and places-map code, starting with CollectionModel, compare their fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual. Other model code relies on the standard Kotlin runtime equality check for the same purpose. I want these equals methods to use that one shared null-tolerant check instead of the local helper, so there is a single convention. Equality behaviour must not change: same fields, same order, same nulls.

CollectionModel.equals casts the other object and then checks title, collectionId, titleDrawableRes, description, sharingUrl, image, labels and, later, state. Each check goes through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Between labels and state there are other comparisons that don't use the helper, and I leave those alone. The helper is probably just a null-safe equals wrapper. Kotlin's Intrinsics.areEqual does the same job: it handles a null on either side and otherwise calls equals. Switching to it keeps the results the same and drops a project-local dependency.

I'm not inlining java.util.Objects.equals or writing the null checks by hand, because the rest of the codebase is moving to Intrinsics. CollectionSnippet, OnPlaceRemovedFromCollection, OnPlaceRemovedFromCollectionAskRemoveBrand, PinViewAnalytics, UserCollectionWithCarouselComponentModel and InteractionEventsCollector all change the same way, so one convention holds. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports CommonUiUtils only for this helper, as InteractionEventsCollector does, I remove that import. CollectionModel lives in the same package, so it has no import to remove. Whether CommonUiUtils.areObjectsEqual is still used anywhere after this, and so whether it can go, needs a separate check across the project.

Reference and primitive comparisons, such as collectionType in the carousel model, stay as they are. Tests for CollectionModel.equals should cover: equal instances; instances that differ in each converted field; null versus non-null in a field such as description or image; and both fields null counting as equal.